Setter parameters across the request and user model classes repeat a "set" prefix: setMobilePhoneNumber takes setMobilePhoneNumber, setSmsCode takes setSmsCode. This reads awkwardly and clutters the Javadoc. The parameters should be named after the fields they assign, following the usual Java setter convention.

In CheckCodeRequest, setMobilePhoneNumber(String setMobilePhoneNumber) assigns this.mobilePhoneNumber, and its @param tag repeats the prefixed name. setSmsCode(String setSmsCode) follows the same pattern. The prefix was probably meant to keep parameter names from colliding with field names. The this. qualifier already handles that. Renaming each parameter to match its field is the standard form and gives cleaner Javadoc. Only names change, so behaviour does not, and callers are unaffected because Java binds arguments by position.

The one risk is the shadowing trap. Every assignment has to keep this. on the left-hand side, or the field never gets set. Both setters here already use it. The same rename applies to the sibling classes: SmsCodeRequest, AccessTokenRequest, AddCommentRequest, FeedPost, FeedIdRequest and CurrentUser. Each @param tag needs to match its new parameter name so the Javadoc stays consistent. If any test exists, it only needs to confirm that each setter still stores its value in the field.